The edge-bend code is hard to follow because its names do not match what they hold. In the route builder, the field called `sourceNode` holds the edge view, `curveFitter` holds the router, `arcTable` holds the starting port, `pathSolver` holds the edit session, `pathBuilder` holds the path and `segmentBounds` holds the current port. The bend handler has similar problems in its fields and accessors. Anyone reading or changing the drag logic has to translate every name. I want names that say what each thing is, with no change in behaviour.

Today the route builder takes the handler and the selected item and computes the item's offset from the handler's start coordinates. It reads the start position, the router, the current and starting ports and the edit session from the handler. It then builds a `Path` on the handler's anchor, rotates it back by the start port's angle when the router is rotated, and moves it to the start position plus that offset. `buildPath` fits the path's points against the edge's shape using the stored port. `updateBounds` replaces that port with the result of `refit`. The logic is fine. The problem is the naming: `segmentBounds` is an `EdgePort`, not bounds, and `sourceNode` is an `EdgeView`, not a node. The comment on `updateBounds` talks about "bounds" too, so it repeats the mistake.

I am going to rename rather than add explanatory comments, because the wrong names are what mislead. A comment beside `segmentBounds` would not help at the call sites in the handler, where `ctx.segmentBounds = candidate.getPort()` still reads as nonsense. The new names follow the types and roles: `edge`, `router`, `startPort`, `editState`, `path` and `port`. The constructor parameters become `handler` and `item`, and the local `sourcePort` becomes `startPosition`, because it is a `Point` taken from the handler's start position. `editState` and `router` already match the handler's own field names, so the two classes will read consistently.

The builder's names are tied to the handler, so I can't rename one class alone. The builder calls static accessors on `EdgeBendHandler` named `getCurrentPoint`, `getStartPoint` and `getSourceNode`. Those accessors expose handler fields with the same misleading names, and the third returns an `Anchor`. I'll rename the fields and accessors there to `startPort`, `currentPort` and `anchor`, with matching getters. The handler also reaches straight into the builder's package-private fields: `ctx.segmentBounds`, `ctx.pathBuilder`, `ctx.sourceNode` and `ctx.curveFitter`. Every one of those uses has to follow the rename. I should also search the rest of the package for other callers of the old accessors. Probably only the test uses them, but I'll check.

Behaviour must stay exactly the same. That means the same rotation by `2 * Math.PI` minus the start port's angle before `moveTo`, and the same `(byte) 2` argument to `refit`. `port` stays non-final because both `updateBounds` and the handler reassign it. The other five fields stay final except `path`, which I keep non-final as it is today. The zero-factor note in `getNormalizedLength` still applies unchanged. I'll reword the `updateBounds` comment so it speaks of the port.

For testing, the existing handler test already checks that the view's port is the same object as the handler's current port after a drag. It also checks that clearing the handler nulls the edit state, the current port and the anchor. Those assertions only need the renamed accessors, and they should keep passing unchanged otherwise. That is the evidence that this is a pure rename. The drag positions the test asserts, such as the expected point after dragging to (50, 25), pin down that the routing results have not moved.